The watch-records screen misbehaves when its edit mode meets paging or refreshing. Rows loaded by scrolling for more while editing cannot be selected and deleted properly. A pull-to-refresh while editing shows the list in normal mode, yet the header still reads "取消" and the delete bar stays visible. A reply that is not JSON, such as an error page, is not reported as a network failure ("网络连接失败，请稍后再试"). A failed load leaves the refresh or load-more indicator spinning. Re-entering edit mode can show a stale select-all state. Editing, paging and refreshing should stay consistent with one another.

Today isSelect is rebuilt only when tv_right switches into edit mode and after a delete. It gets one false per row loaded at that moment. When the footer loads another page, onSuccess appends to resultBean's progress list and notifies the adapter, but isSelect keeps its old size. A tap on a row from the new page then indexes past the end of the flags. Because the list's doc comment says isSelect.get(i) refers to list item i, I want that rule to hold after every append. So the load-more branch pads isSelect with false from its current size up to the new list size. I do not rebuild it, so rows already ticked stay ticked.

A refresh of page 1 builds a new RecodeAdapter with setType(0), which drops the adapter out of edit mode. tvRight and linBottom are left as edit mode set them. The simplest consistent outcome is to treat a refresh as leaving edit mode: set tvRight back to "编辑" and hide linBottom in the same branch. The new flags will be built anyway the next time edit mode is entered. I could instead keep edit mode and rebuild the flags after a refresh, but a fresh adapter already resets the type, so matching the chrome to it is less state to juggle. For the same reason, entering edit mode should reset isQuan to 0 and set ivSelect to recode_noselect. The flags start all false there, so a leftover select-all icon would be wrong.

On the response side, onSuccess currently runs Gson on the whole body before it checks result. If the JSONObject parse fails, the JSONException is only printed, result stays "", and Gson still runs on the body. For an HTML page that probably throws. Even if it does not throw, the user gets a toast with an empty resultNote. I want a body that is not JSON to show "网络连接失败，请稍后再试" and return early. I also move the Gson parse inside the "0" branch, so bean only ever holds a successful response. The field comment should say that.

The non-"0" branch never stops the header or footer, so the indicator keeps spinning. I stop whichever one is active. On a later page I also step nowPage back down, since the load-more path probably advanced it before calling the API. That way the next attempt asks for the same page again and does not skip it. That increment happens elsewhere in the file, so I should confirm it when editing. The early return for bad JSON skips all of this, which also leaves the indicator running and nowPage advanced. I still need to decide whether to stop it there too.

A test with eight records should load the first six, enter edit mode, load the second page, select row index 7 and delete it. The count should drop to seven, and the record should be gone from the backend. It should then enter edit mode again, select a row, and refresh. After that it checks that tv_right reads "编辑", lin_bottom is GONE, and a tap on a row opens that row's detail rather than toggling a selection. Finally, a refresh answered with HTML should raise the network-failure toast.